The confirm handler in the text-file picker builds its list of selected files in seven nearly identical switch branches, one per tab. The local lists are named passList and passList1 through passList6. Those names say nothing about which tab's selection they hold, so it is easy to read or edit the wrong branch. I'd like each list named for what it holds, the files selected in that tab: all, PDF, Word, Excel, PPT, TXT, other. Behaviour has to stay exactly the same: the same translation tasks built, and the same toast when nothing is selected.

Today the confirm handler switches on the current tab index, cases 0 through 6. Each case walks the matching fragment's textFileList: allTextFragment, pdfFragment, wordFragment, excelFragment, pptFragment, txtFragment and otherFragment. It collects every TextFileBean whose getIsSelected() is true into a fresh ArrayList. If that list has at least one entry, the case builds a TranslateFileParamBean with one TasksBean per file, setting the source path from getFilePath() and an empty source home id. Otherwise, per the comment in case 0, a toast is shown and the activity stays open with no result set.

The lists are called passList, passList1, passList2 and so on up to passList6. The numeric suffixes exist only because Java needs a distinct name for each variable inside one switch block. The names carry nothing of their meaning. They match the case number, not the file type, so someone reading case 3 has to look back at which fragment is iterated to know that passList3 holds Excel selections. "pass" is also unclear; it probably means the list handed on as the result, but the name doesn't say so.

I'll rename each list after the fragment it draws from: selectedAllFiles, selectedPdfFiles, selectedWordFiles, selectedExcelFiles, selectedPptFiles, selectedTxtFiles and selectedOtherFiles. Each name states both that it holds the selected subset and which tab it came from. It also stays unique within the switch, so no suffixes are needed. Each rename touches four places in its case: the declaration, the add inside the selection loop, the size check and the loop that builds tasks. I have to catch all four in all seven cases. Any later use of the old name after the task loop, such as a log line or a count, also needs a check. The compiler will flag any I miss, since the old names will no longer exist.

The code suggests a bigger change: the seven cases are copies and could fold into one helper that takes a fragment's textFileList and returns the selected beans, or builds the param directly. I'm not doing that here. The cases may differ in ways outside the visible lines, such as how the param is finished, how the result intent is set, or which toast is shown. Merging them safely means reading every branch closely, and a pure rename carries no such risk. A rename also makes a later merge easier to review, because the names already say what each piece is.

Nothing about conditions changes. The check stays size() >= 1, the selection predicate stays getIsSelected(), and the TasksBean fields are set the same way. The names param and tasksBeanList are reused in every case. That presumably compiles because each case wraps them in its own braces, and I leave them alone. Local names are not visible outside the method, so nothing else in the project depends on them. No other file needs to change.

Since behaviour is meant to be identical, a test should pin the result per tab. Selecting files in the PDF tab and confirming should give one task per selected file, each with the right source path and an empty home id. Confirming with nothing selected should leave the activity open with no result. Running that for each tab index guards against a rename slip that cross-wires one case's list into another.